The course login request computes a signature from the timestamp and request parameters but never sends it, so the server gets no sign or timestamp with the login call. Login should carry both so the server can verify the request the way it expects.

Right now LoginActivity builds the params map, calls SignUtils.addSign(timestamp, Gson().toJson(params)) and throws the result away. It then posts only the JSON body through apiService.login. The signature work has no effect, and the server never sees the sign or the timestamp it was built from. The fix is to keep the returned sign and pass it along with the same timestamp. CourseAPi.login needs @Header("sign") and @Header("timestamp") parameters, not more fields in the body. The sign is computed over the JSON of params, so adding it to params would change the very content that was signed. Both the sign and the body come from serializing the same params map, and they have to stay in step.

Changing the interface signature breaks every caller. FindTabTest's login helper must pass null for both headers to keep compiling. Retrofit probably omits a null header, so that test still runs unsigned against the test server. It is worth checking whether the test server now rejects unsigned requests. Any other callers of login also still need a look. A test should pin down that the request carries a sign header equal to addSign's result and a timestamp header equal to the value that was signed.